In the device-features settings screen, and in a few onboarding screens, the colour resource held in onCreate or onResume sits in a variable named just `i`. That makes the theme-colour choice hard to follow. Give it a descriptive name, with behaviour unchanged.

In onCreate, `i` starts as R.color.status_settup_setting before super.onCreate. After the action bar is set up, if the root view exists and the theme is not dark, `i` is switched to R.color.status_color_activity_device_detail_screen. It is then resolved through ColorHelper.getColor for the root background. A name like `i` reads as a loop counter and hides that this is a colour resource ID picked by theme. I'm renaming it `colorResId`, and using the same name in the two fitness onboarding activities' onResume, where the pattern is the same: darkSkyBlue in edit mode, midGreen otherwise.

I'm not restructuring the code, for example by folding the choice into a ternary like the one in the setupActionBar call. That would widen the change past a pure rename and invite behaviour questions. The null check on root and the dark-theme branch stay exactly as they are. No new test is needed. Existing checks that the background and theme colours match per mode should still pass.